The camera capture page talks to the camera library, the image loader and the permission helper through names nobody can read: it calls `cameraView.e()`, `d()` and `f()`, reaches into `s_2`, and builds size rules from single-letter helpers. It also imports a permission callback that the permission helper no longer expects. `CaptureButton` sets a short-recording flag on the page that the page does not define. I want the page to build again and behave as it should: a tap takes a photo, a long press records a video, and a press too short to count gives a photo and drops the half-made video.

Right now the activity sets up `CameraView` almost entirely through names whose meaning is unclear. The capture mode is `g.q.a.u.i_2.PICTURE`, the preview type is `k_2.GL_SURFACE`, and the size rule is built from `g.p.a.b.a.a`, `.b`, `.f`, `.g` and an `i_2` instance. The capture, teardown and camera-switch calls are `e()`, `d()` and `f()`. The listener is added by reaching into a field called `s_2`. The image display options are built the same way: a builder whose fields `h` and `i` are set to false. None of this tells the reader what the page does, and the permission callback type it imports, `SaveResultCallback`, no longer matches what the permission request wants.

The hazard is real and not only cosmetic. `d()` shows up both in the page's teardown and in `CaptureButton.finishRecord`, where it has to end a recording. A reader cannot tell whether those two calls are the same operation. A wrong guess either leaves the camera open or kills it in the middle of a capture. `CaptureButton` also already writes `activity.shortRecord`, and the activity has no such field, so the page cannot compile as it stands.

I'll move the whole page onto the library's public API. That means `Mode.PICTURE`, `takePicture()`, `Preview.GL_SURFACE`, `toggleFacing()` for the shutter view, `addCameraListener(...)` and `destroy()` on teardown. For recording, the button side uses `stopVideo()`. The size rule becomes `SizeSelectors.or(and(ratio, size), ratio, biggest())`. Here size means `maxWidth(1080)` and `maxHeight(2160)`, and ratio means `aspectRatio(AspectRatio.of(9, 16), 0.0f)`. That is the same order of preference the old chain appears to express, and it matches the snapshot limits of 1080 by 2160. I'll add a readable `ImageDisplayOptions` with memory and disk caching both off, and switch the permission request to `PermissionResultCallback`. I could keep the opaque calls and only comment them, but comments would not stop the next `d()` from being misread, so a rename pass is the honest fix.

The short-recording case needs care. When the press ends before `minTime` (the button's minimum is set to 800), `CaptureButton` sets `shortRecord` to true, stops the video and calls `takePicture`. The video that still arrives must then be deleted and not played back. So I add a public `shortRecord` field on the activity. The button resets it to false when a real recording starts, and the camera listener checks it in `onVideoTaken`. The button also refers to the page's controls as `backView` and `shutterView` now, and it casts its listener to the new action listener class. The page has to wire that listener into `setCaptureListener` and register the event listener, so both classes need to sit where those casts and constructors expect them.

The edge cases are these. A photo that fails to save should show a toast and return to capture, and nothing should happen if the activity is finishing. A camera error should clear `isRecording` and reset the view. On teardown, `destroy()` stays inside the existing try block, so a cleanup failure is only logged. Other callers of `takePhoto` probably need a look, because the button now calls `takePicture`.

Tests should pin down the following. A tap leads to a picture in PICTURE mode, with the review views shown. A long press past the minimum plays the recorded file. A press shorter than the minimum deletes the video file and shows the photo. The activity's teardown calls `destroy()` and not `stopVideo()`. The size selector falls back to the 9:16 ratio alone, and then to the biggest size, when no size fits both limits.